Armour with Curse of Binding can currently be taken off through the extra armour slots that the mod adds to container screens such as a chest, crafting table, furnace or enchanting table. Those slots should behave like the normal inventory's armour slots, so a cursed piece stays on the player. Otherwise the extra slots give players a way around the curse.

The extra armour slots in these menus probably take their rules from the plain slot class. They likely check what may be placed in each slot but do nothing about pickup, so nothing stops a cursed helmet from being lifted. The vanilla armour slot in the player inventory refuses pickup when the stack carries Binding Curse and the player is not in creative. I want the same rule on our slots, ideally by reusing that helper rather than writing a new check. I also need to see whether the slot class is shared across all four menus or built per menu, since every kind must get the fix. Blocking pickup should also stop swapping, because a click that would exchange the cursed piece for the cursor stack has to pick it up first.

The test equips a cursed iron helmet and puts a plain one in inventory slot 0. For each menu it left-clicks and right-clicks the head slot, picks up the plain helmet from the slot 9 indices below head, and clicks head again. The head slot must still hold the enchanted helmet and the cursor the plain one. Then it puts the plain helmet back so the next menu starts the same way.